The two-page scan screen's view model no longer builds against the current repositories and base view model. The page results, the record lookup and its own loading flag all use names that have changed underneath it. It should compile and behave as before: recognise both pages, report progress, merge their "key: value" lines in page order, and load a record by id.

Right now `scanOcr` sends each page through `ocrRepository.uploadResult`, and `getRecordByIdAndFixPreVersion` calls `localRepository.getRecord(id)`. The OCR side now exposes `fetchOcrResult(bean, needDownload)`, so I switch both page calls to it. The progress steps of 30, 70 and 90 stay where they are. The local side now looks records up with `getRecordById`, which probably returns a nullable record. This code then reads `record.a4Image.imagePath` directly, so I assert non-null with `!!` and don't add a silent fallback. That runs inside `request(true)`, which I expect turns a missing id into an error rather than a crash, but I still need to check that. The class also declares its own `loading` MutableLiveData with the same name as the base class's `loading`. Now that the base property is `open`, mine has to be marked `override`. A MutableLiveData can override a LiveData val, so observers of `loading` will see this subclass's value.

For the merged info I'm switching from `mutableMapOf` to `linkedMapOf`. Behaviour doesn't change, since both keep insertion order, but it makes clear that page one's keys come before page two's. A test should check three things: after merging, the keys come out in line order; a duplicate key still ends up with the value the existing loop gives it; and a missing record id surfaces as a failed request.